The extractors that build detail rows for tests and exercises tag each row with a bare number (1, 2 or 3) to choose how the detail list adapter displays it. Nothing in these files says what those numbers mean, and they only work if they happen to match the adapter's internal choices. If someone renumbers or adds a layout in the adapter, the extractors break silently. The goal is for each row's display type to visibly name the adapter layout it targets, with rendering unchanged. The test and exercise extractors should stay consistent with each other.

Today `TestExtractor.getDescriptions` builds two sections. Each starts with a header row of view type 0. The rows after it, for setup, advices, rules, appreciations, scales and expectations, are built with `.viewType(1)`, and each is added only when `TextUtils.isEmpty` says the field has content. `getMaterials` adds a dimension row with `.viewType(2)` when the dimension is non-empty. It then adds one `.viewType(3)` row per `TestMaterial`, holding the quantity as text through `IntegerUtils.toString` and the image URL. `ExerciseExtractor` has a shared builder that also uses `.viewType(1)` for its label/value rows. The javadoc on both test methods talks about "view type 1", "view type 2" and "view type 3" as if those numbers explained anything.

The root issue is coupling through literals. `DetailInformationItemAdapter` decides which layout to inflate from `viewType`. The extractors carry their own copy of that numbering, with no compile-time link to it. So 1 means the large label/value layout, 2 the small one, and 3 the picture-with-quantity row. That meaning lives only in the adapter. A reader of the extractor has to open the adapter to know what a row looks like, and changing the adapter's numbering would not flag these call sites.

I want the adapter to be the single owner of these values. The extractors should reference them as `DetailInformationItemAdapter.VIEW_TYPE_LARGE_ITEM`, `VIEW_TYPE_SMALL_ITEM` and `VIEW_TYPE_PICTURE_ITEM`, and import the adapter to do so. I still need to confirm the adapter exposes these as public constants with exactly the values 1, 2 and 3 and uses them in its own view-type switch. If it doesn't, they need declaring there first. The point is that every row keeps the exact same type it has now. I could instead put the constants on `DetailInformationItem` or in a small enum. But the adapter is what interprets the number, so keeping the names next to the switch that consumes them keeps the contract in one place. An enum would also force changes to the builder's field type and to every consumer, which is more than this needs.

The header rows keep view type 0. The comment still calls them "view type 0 header", so I'm leaving those alone here. Whether the adapter has a matching header constant, and whether those sites should use it too, still needs a look. I'll rewrite the javadoc of both methods to name the constants rather than the numbers. I'll keep the behavioural notes as they are: an empty or null field adds no row, a null `testMaterials` makes the loop throw `NullPointerException`, and an empty list yields only the dimension row if one exists. This is a pure renaming, so none of those edge cases shift.

Beyond this file, `ExerciseExtractor`'s label/value builder has to switch from `1` to `VIEW_TYPE_LARGE_ITEM` in the same pass, with the same import. That way the two extractors don't drift apart. It is probably worth searching the project for other `.viewType(` calls with literals that feed the same adapter.

A test should pin the mapping itself. For a `Test` with every description field filled, `getDescriptions` should return headers followed by rows whose `viewType` equals `VIEW_TYPE_LARGE_ITEM`. With some fields empty, those rows should be absent. `getMaterials` should put a `VIEW_TYPE_SMALL_ITEM` dimension row first when a dimension is present. It should then give one `VIEW_TYPE_PICTURE_ITEM` row per material, carrying the quantity string and image URL. A separate assertion that the three constants still equal 1, 2 and 3 would guard against an accidental renumbering that changes rendering.